The dynamic feed fragment's list loading is still written against the project's own reactive wrappers: ApiObservable, ErrorMapper, a separate ObservableSource, and the NetErrorHelper for error text. The other dynamic screens are moving to plain RxJava 2 types and to ApiErrorHelper, so this fragment no longer fits with them and should be brought over too. The behaviour should stay the same. A failed page request shows a toast, marks load-more as failed for pages after the first, and ends quietly as an empty stream.

Today requestList in DynamicListFragment gets an ApiObservable<DynamicResult> from RemoteApi.getDynamicResultOrCached with the current offset, a page size of 20 and the showLoading flag. It handles failure with onErrorResumeNext, passing an ErrorMapper that toasts NetErrorHelper.getErrorMessage(throwable). When isFirstPage is false it also calls adapter.loadMoreFail(), then returns ApiObservable.empty(). So the subscriber never sees onError. The sibling DynamicListView is being changed to io.reactivex.Observable and ApiErrorHelper.getErrorMessage, and RemoteApi probably now hands back a plain Observable. That leaves this fragment out of step with the rest of the module.

The fix is a type swap, not a redesign. The return type and the local variable become Observable<DynamicResult>. The anonymous ErrorMapper becomes io.reactivex.functions.Function<Throwable, ObservableSource<DynamicResult>>, with ObservableSource taken from io.reactivex. The fallback becomes Observable.empty(), and the toast text comes from ApiErrorHelper.getErrorMessage. DynamicListView uses a lambda for the same thing. I keep the anonymous class here to stay close to the current shape, since the class name is the only thing that changes in its declaration. The apply signature already declares throws Exception, which matches RxJava 2's Function. I need to confirm that ApiErrorHelper.getErrorMessage gives the same messages NetErrorHelper did. Any callers of requestList that subscribe with ApiSubscriber still need a look, to make sure they accept a plain Observable.

Edge cases stay as they are. A first-page failure only toasts. A later-page failure also marks load-more failed. Both complete without error, so the refresh spinner logic in onComplete still runs. A test should fail the request on a first page and on a later page, and check three things: the toast text comes from ApiErrorHelper, loadMoreFail is called only on the later page, and the stream completes empty.